The "no internet" dialog never reaches users, because no screen that depends on the network uses it. The world time list downloads its time zones, so while the device is offline that screen should show the dialog. From there the user can open the network settings or leave. The dialog should go away as soon as the screen is destroyed. A test should cover the real screen instead of a bare activity.

Today `NoInternetDialog.register` is only called from the test, on a plain `Activity`. Nothing in the app itself ever shows the dialog. `WorldTimeListActivity` starts `TimeZoneDLService` when its `worldTimeList` is empty, which means it is waiting on the network. That is the case where an offline user needs to be told and given a way to the settings. So I register the dialog right there, inside the same empty-list branch, next to the service start. Registering every time would show the dialog even when the zones are already loaded and nothing is being downloaded. I keep the returned receiver in a field and unregister it in `onDestroy`, guarded by a null check because the branch may not have run. The existing local-broadcast unregister for `downloadReceiver` stays as it is. Without this, the system-wide connectivity receiver would leak past the activity.

The test changes to build `WorldTimeListActivity` itself after setting the active network to null. The screen probably reads preferences during setup, so `AppPrefs.init(app)` runs first. The test then sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper. It should pin down that the latest dialog appears, and that its buttons still open the settings or leave the screen.